CommonManager's getters have names that don't match what they return. getLocationManager() returns the AccountManager, and other getters are mislabelled the same way. Callers reading stored accounts look like they are asking for location services. The getters should be named for what they return, so account code reads correctly and is not confused with real location lookups.

Right now UserNavigator's constructor reads the current account through CommonManager.getInstance().getLocationManager().getCurrentAccount(). autoLogin gets the stored list through getLocationManager().getAccounts(), then tries only the first entry as a UserSession. Both calls actually reach the AccountManager, because that getter lazily runs AccountManager.init and caches AccountManager.getInstance() in a field that is also misnamed locationManager. The real LocationManager2 sits behind getAnalyticsManager. I could keep the old names as deprecated aliases. But with one location-named method returning accounts and another the location service, an alias would only keep the confusion alive. So I'm renaming outright: getAccountManager for accounts and getLocationManager for LocationManager2.

The rename reuses the name getLocationManager with a different return type, which means any call site I miss could still compile if it only calls methods LocationManager2 happens to share, so I need to search for every caller. Those include the login, modify-password and settings screens, RegisterManager, LoginManager, ZenoApplication's session clear, and the test Steps helper. Behaviour must not change. A test should confirm that autoLogin still picks up an account saved through addAccount, and that a logged-out session stored on logout does not log in again.